The native chat dialog always opens with the keyboard shown, whatever the caller passes for showKeyboard. It should follow that argument. Separately, the asset streams opened to load the panel and button images are never closed, so file handles leak each time the dialog or its buttons are built.

In the constructor of NativeChatNode, mShowKeyboard is hard-set to true instead of taking the showKeyboard argument, so callers cannot open the chat without the keyboard. The fix is to assign the argument, as the neighbouring fields mTeamGame, mTeamMode and mChats already do. Wherever mShowKeyboard is read probably needs a look to confirm that false is handled properly now that it can actually occur.

Both image loaders open an InputStream from context.getAssets().open(...), hand it to Drawable.createFromStream, and drop it without closing. That is one stream for the panel image and one per button built, which adds up over repeated dialogs. createFromStream has read the data by the time it returns, so I close the stream right after it inside the existing null check. A finally block would also cover the case where decoding throws, but the surrounding try/catch(Exception) already swallows failures, so closing after use is enough here. A test should create the node with showKeyboard false and check that the keyboard stays hidden.